Our SmartRefreshLayout setup code imports ClassicsHeader and RefreshLayout under different local aliases in each file: PullRefreshHeader, RefreshHeader, RefreshHeaderView, RefreshPanel. The same library class goes by a different name depending on which screen you open. That makes the code harder to search and read, and it invites confusion with the library's own types. Every screen should use the library's real class names, and no screen's behaviour should change.

Right now this fragment imports com.scwang.smart.refresh.header.ClassicsHeader as PullRefreshHeader and com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshPanel. setupViews builds the header through the alias, and onLoadMore and onRefresh take a RefreshPanel parameter. Other screens do the same thing with RefreshHeader or RefreshHeaderView. The RefreshHeader alias is a trap: the library has its own RefreshHeader interface, and that is exactly what setRefreshHeader expects. StockRecordFragment already imports RefreshLayout without an alias, so the naming is inconsistent even within the codebase. I'll drop the aliases and refer to ClassicsHeader and RefreshLayout directly. A typealias in a shared file would only keep the indirection, so I'm not doing that.

This is purely a rename at compile time. The constructor arguments stay (context, null), and setEnableAutoLoadMore(false) and the listener wiring are untouched. In RecommendFragment the load-more and refresh listeners appear to call each other's handler names. I'm leaving that logic exactly as it is here, since this change is only about names. The one risk is a local identifier that collides with the real class name. In this fragment the binding property refreshLayout and the lambda parameter are lowercase, so they don't clash. Import aliases are local to each file, so no file has to change together with another, though some of those files aren't in this set and I still need to check them. A clean build is the real test, plus a quick manual pull-to-refresh and load-more on each affected screen.